The hotel details screen decides whether a hotel has rooms by checking its list of room rates with a helper meant for text, not for lists. This check controls whether the "no availability" dialog appears, whether the booking button is animated in, and whether a second availability check is sent. All three should use a real list-emptiness check. Separately, when the screen loses its search parameters, it should ask the user for the stay again, as a first availability check, instead of just closing. Both matter so that users reach a bookable room and are not dropped.

Three places in the fragment ask whether `details.getRoomsRates().getRoomRates()` is empty, and all three use `CollectionUtils.isEmptyText`. In `showAvailabilityError` the answer, together with a null `getRoomsRates()` and a missing nearby destination, decides whether `showNoAvailabilityDialog` runs when the fragment is not in full-detail mode. In `showBookingHintIfNeeded` it gates `animateBookingButton` while the button is `GONE`. In the availability-search branch it gates `sendReinitLoaderBroadcast` when `isAvailabilityCheckRequired()` holds. The room rates are a list, and a text helper is the wrong tool for a list. I switch all three to `CollectionUtils.isEmptyList` and keep the null guards and the rest of each condition as they are. Keeping the three checks the same matters: if one of them reads the list differently, the dialog and the booking button could disagree about whether rooms exist.

The second need is the lost-parameters case. The fragment already has `showAvailabilityDialog(boolean)`, which shows the `AvailabilityDialogFragment` in the child fragment manager. I add a no-argument override that calls it with `false`. The doc comment will describe this as asking for the stay again as a first availability check, and `false` probably marks that. Reusing the existing method keeps one place that builds and shows the dialog, and the listener is still restored in `onAttachFragment` after recreation. Writing a separate dialog path would duplicate that logic.

`closeDetails` loses its `@Override` but stays public and still finishes the activity. That tells me the callback interface the fragment implements probably now declares the dialog request instead of closing. The interface and whatever calls it still need a look to confirm that nothing else relies on `closeDetails` through it, and that the caller now reaches the new method.

Tests should cover these cases: a null `getRoomsRates()`, an empty rate list, and a non-empty one, each with and without a nearby destination. An empty list outside full mode must show the no-availability dialog. A non-empty list with the button `GONE` must animate the button. The reinit broadcast must be sent only when the list is non-empty and a check is required. Losing the search parameters must show the availability dialog rather than finish the activity.